Two comments in EwsConnection refer to things by opaque tokens, "e_2" and "l_2.g", instead of by real names. A reader cannot map them to the code beside them. The comments should name the real type and property set so the move and update logic is clear.

In the move path, the code returns early with "Cannot move item" when `isStickyNote` is false and `serviceItem` is an `EmailMessage`. The comment above it says this rule is about "items of type e_2". In the update path, the item is loaded with `Item.bind(..., PropertySet.IdOnly)` and then passed to `itemConverter.update`. The comment there mentions a "property set l_2.g". Neither token appears anywhere in the code, so the comments are unclear. I will rewrite both to use the names the code actually uses: email messages, and `IdOnly`.

This only changes comments. No logic or behaviour changes, so there is nothing new to test. The matching cleanup in the task converter also replaces odd tokens with `IsRecurring` and the regeneration pattern names. I should probably also check the rest of this class for other comments that use the same kind of unreadable names.